When the same answer panel is reused for a new question, it still shows the previous answer. Options stay checked, stay locked so they can't be tapped, and keep their right/wrong icons and recoloured text. In the multi-select panel the OK button stays hidden and the old result text is still visible. This shows up on single-choice, true/false and multi-choice panels while stepping through questions. The learner should get a clean panel for every question: nothing checked, every option tappable, no marks, plain text colour, OK button visible and no result shown.

Right now refreshView on UIQuestionPanelMutiSelect only sets the option texts. Its doc comment even says checked state and marks from an earlier result stay. Showing a result locks the options, recolours their text, puts a left compound drawable on them, hides okButton and shows resultView. None of that is undone when setQuestion hands the panel the next question. The single-select and judge panels probably behave the same way, so they need the same reset.

The reset belongs on the shared base class QuestionPanel, since all the panels mark options the same way. I'm adding a field on QuestionPanel, optionColors, which holds the option text colours captured at construction, before anything is marked. I'm also adding a helper, resetOption, which makes an option clickable again, restores optionColors and clears the compound drawables. Storing the ColorStateList is better than hard-coding a colour, because it brings back whatever the layout or theme defined. In the multi-select panel, refreshView unchecks and resets each of checkBoxA through checkBoxD, makes okButton visible and hides resultView. Unchecking comes before the texts are set. The other panels need the same reset in their refreshView and their own capture of optionColors, which I still need to look at.

The test in StudyPathTest walks the select, judge and multi-select panels in turn. For each one it records the plain colour of option A, picks an answer, and then calls setQuestion again with the current question. For options A and B it checks four things: the option is unchecked, it is clickable, it has no left drawable, and its text colour matches the plain colour. It then moves on with the next-question button. Once the last panel is done, it also checks that the multi-select OK button is visible and the result text is gone.